The `hashCode` and `toString` of `TelnoRioInput` go through helpers with unclear names, `f1.f_2.a` and `android.support.v4.media.d_2.a`, so their behaviour is hard to read or check. They should be plain, self-explanatory code that gives the same hash values and the same string format.

Today `hashCode` starts from `orderId`'s hash, with null giving 0, times 31. It then hands `payloadId`, that value and 31 to `f1.f_2.a`, and adds `orderItemId`'s hash, or 0 when it is null. `toString` gets its `StringBuilder` from `d_2.a` and finishes with `StringAppender.appendClosing`. I'll write the hash step out as `(hashCode + payloadId.hashCode()) * 31` and build the string with `new StringBuilder(...)`. Inlining is clearer than keeping a thin wrapper with an opaque name, and the sibling classes, `TicketIds` among them, are getting the same treatment. I'll finish with `StringAppender.appendAndBuild`, as several of those classes already do. Whether anything else still calls `appendClosing` needs a look.

Inlining dereferences `payloadId` directly, so a null `payloadId` would throw. That is probably fine if the field is non-null by construction, but I should confirm it. `orderId` and `orderItemId` keep their null handling, so `hashCode` stays consistent with `equals`. Tests should check three things: equal instances hash equally, including when `orderId` or `orderItemId` is null; `toString` gives exactly `TelnoRioInput(orderId=…, payloadId=…, orderItemId=…)` with the closing parenthesis; and that output reads correctly when `orderItemId` is null.